When a view is bound to a new image request, the observers from its earlier bindings stay alive for the whole activity lifecycle. A slower earlier load can then draw the wrong image into a reused view. Rebinding a view should stop any earlier request from drawing into it.

Today each call in ImageLoader builds a fresh MediatorLiveData<File>, adds the source liveData, and observes it against the FragmentActivity lifecycle owner. Nothing ties that mediator to targetView, so when the same view is bound again, perhaps as a recycled list item, the old mediator keeps observing. Whichever file arrives last wins, which can be the earlier name. The observers also pile up until the activity's lifecycle ends.

I'll store the current mediator in the view's tag. On the next bind, if the tag is a MediatorLiveData, I call removeObservers(lifecycleOwner) on it before setting the new one. This reuses state the view already carries and avoids a separate map keyed by view, which could leak. It probably conflicts if other code already uses the view's plain tag for something else, so I need to check that. A test should bind one view twice with delayed sources, emit the first source after the second, and confirm that only the second file or the placeholder ends up drawn.